The single-fire scene screen crashes or misparses some stored action data. Data too short to hold the 4-character prefix or the 2-character code throws when opened, and a 4-byte "2C" command is not padded, so reading its fifth byte fails. Saving with short or missing action data throws or writes "null" into the stored string. Short or missing data should be handled cleanly.

When the screen loads, it drops the first 4 characters of actionData with substring(4) and reads the code with subSequence(0, 2). Both throw if the string is too short. A "2C" command is padded with "2BFFFFFF" only when it is shorter than 8 characters. The comment says the parsed bytes must reach index 4, which means at least 5 bytes, or 10 hex characters. An 8-character command (4 bytes) therefore goes unpadded and fails. Raising the bound to under 10 fixes that: an 8- or 9-character command gets padded, and anything from 10 characters up is left alone. Switching to drop(4) and take(2) stops the exceptions on short input, and a short code simply won't equal "2C".

The save path has the same weakness. subSequence(0, 6) throws on short data, and a null actionData makes the builder append "null". take(6) with a fallback to "" fixes both. Tests should cover null or very short actionData, commands of 4, 8 and 10 characters, and saving when actionData is shorter than 6 characters.